The force-update dialog misbehaves in two ways. The configured fetch settings, including the short minimum fetch interval, are never applied to Firebase Remote Config. When the user moves to a different activity, the update prompt is not shown there. The prompt should appear on whichever activity is currently checking.

Today RemoteConfigManager builds configSettings with minimumFetchIntervalInSeconds = 5 but never hands them to remoteConfig. Fetches therefore probably run on Firebase's default interval, not ours. I plan to apply the settings once, from an init block, by calling setConfigSettingsAsync. That keeps every instance configured before any fetch. The alternative is setting them inside each fetch call, which would just repeat the work.

The second problem is in the show guard. A dialog only shows again if forceUpdateAlertDialog is null or isShowing is false. If the dialog was created for an earlier activity and still reports showing, a newer activity never gets its own prompt. I plan to record the owner with setOwnerActivity when the dialog is built. The guard will also let a new dialog through when ownerActivity differs from the current activity, compared by reference with !==. clickedLater still takes priority, so tapping "later" keeps suppressing the prompt.

A test should check that the settings are applied on construction. It should also check that a second activity gets a dialog while one is still showing for the first, and that the same activity does not get a stacked one. Whether the old dialog has to be dismissed still needs a look inside showUpdateDialog.